The activity's host whitelist check and the web page's bridge decide independently whether a host is allowed. If the two drift apart, a host can pass one check and fail the other. Both should use a single host-matching rule so the result is always the same.

Today `isInWhiteList` in WebViewActivity does its own matching. It trims each entry and strips leading dots. It skips entries that end up empty. It accepts the host when it equals the domain or ends with "." plus the domain, ignoring case. The page's bridge in OptWebView probably needs the same decision. Keeping two copies of the loop invites them to diverge, so I'll move the rule into a shared `OptWebView.isHostAllowed(list, host)` and have `isInWhiteList` just delegate to it.

I could make the bridge call into the activity instead, but the bridge shouldn't depend on an activity. A static helper on OptWebView keeps the dependency pointing the right way. The shared helper must keep these edge cases: leading dots, whitespace, blank entries, and no match on a bare suffix like "evil-example" against "example". I'll note that callers pass a non-empty list; what an empty list means is left to callers.

Tests should check exact matches, subdomain matches, case-insensitivity, suffix-without-dot rejection, and ignored blank entries. They should also confirm both call sites give identical results.